The Book model's Java field and accessor names don't match the Realm columns they store. For example, `getYear` returns the oid and `getPages` returns the current section. Code like SheetTask reads wrongly as a result. The names should match the stored columns, and behavior and stored data should stay the same.

In SheetTask, a new IssueRecord gets its name from `book.getYear()`, but that field is annotated `@RealmField(name = "oid")`, so it really holds the book id. The guard that runs while `getPages()` is zero or below is really checking the `currentSection` column. Inside it, `setCreated` writes the `lastUpdated` column. The new record is appended through `getSeriesRef()`. All of this works, but each name misleads the reader.

I rename the Java side to the column names: oid, currentSection, lastUpdated, and sections for the list. I keep the `@RealmField` names untouched. Renaming the columns instead would probably need a schema migration and would put existing stored data at risk. Every caller has to move to the new accessors, including BookSaveTransaction, ReadProgressUpdater and any others. The sections list accessor still needs a look in Book. A test should confirm that a new issue record's name equals the book oid. It should also confirm that a book with currentSection at zero or below ends at 1 with lastUpdated set, and that existing stored values still load.